On the calling screen, each tap of the contact button stacks another contact list on top of the ones already in the fragment container. The lists pile up and overlap visually, and the old ones keep living underneath. Also, the call-duration timer can keep running after the calling screen is destroyed, if the call reference was already cleared. Each tap should show one contact list in place of whatever is there, back navigation should still work, and the duration timer should stop whenever the screen goes away.

Today the contact case in the click handler resets the checkbox, creates a new ContactFragment and calls add on R.id.fragmentcontainer with addToBackStack(null). Because add never removes what is already in the container, repeated taps layer fragments on top of each other. Switching to replace makes each tap swap the shown fragment for the new one. I keep addToBackStack, so pressing back still brings back the previous content. Replace only touches fragments in that container, so the rest of the activity is unaffected. I update the comment to say that the shown list is replaced and that a back-stack entry is still added.

For the timer, the disconnect branch cancels uiUpdateTimer only when MyPjSua.getInstance().mCall is not null. onDestroy sets that reference to null. If the screen is destroyed before a disconnect callback arrives, the timer is probably never cancelled and keeps ticking against a dead UI. I don't drop the null guard in the disconnect path. Instead I call uiUpdateTimer.cancle() in onDestroy before mCall is cleared, so teardown always stops it. That relies on cancle being harmless when called twice, which I should check in the timer class, along with the odd spelling of its name. If a cancel can throw, the call belongs inside the existing try so destruction still completes.

A test should check that tapping contact several times leaves exactly one fragment in the container, and that back pops to the previous one. It should also check that after onDestroy the timer no longer updates the duration text.